The presenters across the profile and authentication screens still depend on older shared pieces: the plain `Router`, the `ErrorInfo` error codes, and several scattered Rx helper packages, each with its own name for the wait-dialog operator. The project is moving everything onto `OneXRouter`, the `ServerError` codes, and one common set of Rx helpers. The change password screen needs to move as well, so it stops depending on the old pieces. Its behaviour must stay the same, including sending the user back to the current-password step when the old password is wrong.

Today `ChangePasswordPresenter` takes a `Router` and passes it to `BaseTwoFactorPresenter`. It gets `applySchedulers` and `progress` from the `rx` package, and runs the password-check chain through `progress(WaitDialogFunction(viewState))`. In `onChangeError` it compares the `errorCode` of a `ServerException` with `ErrorInfo.OldPasswordIncorrect`. On a match it goes back to `CURRENT_PASSWORD`, then always falls through to `defaultHandleError`. Other presenters in the same migration, the email and SMS activation presenters and the secret question presenter, are being switched to `OneXRouter`, `com.melvorix.rx.applySchedulers`, `setStartTerminateWatcher` and `ServerError`. This one has to follow, or it keeps the old dependencies alive.

The change is a straight swap. The constructor takes `OneXRouter`. The wait dialog is wired through `setStartTerminateWatcher`, still passing `WaitDialogFunction(viewState)`, so the show and hide hook stays where it was in the chain, after `applySchedulers`. The wrong-old-password check compares with `ServerError.OldPasswordIncorrect`. I am not adding an adapter to keep the old `progress` name alive: the other presenters are dropping their own variants (`withWaitDialog`, `showWaitDialog`), so one operator name is the goal.

Some things still need a look. `BaseTwoFactorPresenter` must accept `OneXRouter`. The DI graph must provide it to this constructor. `ServerError.OldPasswordIncorrect` must match the same server code that `ErrorInfo` used, or the step reset silently stops working. A test should pin two things. A `ServerException` carrying that code moves the state to `CURRENT_PASSWORD` and still calls default handling. Other errors leave the state unchanged. A further check should confirm the wait dialog shows on subscribe and hides on both success and error.